The start menu's long-press popup is built with bare numeric size arguments (-2, -2). Reading the code, it's not obvious this means "wrap content." The code should state that intent by name, matching how the other app popups are being written, with no change in behaviour.

In StartMenuLongClickListener.onItemLongClick I inflate R.layout.app_popup and pass it to a PopupWindow with width and height set to -2 and focusable set to true. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. The raw literal just hides that. A reader could easily take it for a pixel size or a sentinel. The same pattern appears in FolderAppClickListener and MainActivity.changeAppPopup, and I'm cleaning those up the same way. MainActivity is also getting PhoneStateListener.LISTEN_NONE in place of a bare 0.

I'll use the framework constant directly, which means importing android.view.ViewGroup. I won't add a local constant or a shared helper for building popups. The constant is already well-known, and a helper would mean reworking three call sites that wire up different listeners. The value passed stays the same, so the size, the focusable flag, and the hide/show entry wiring all stay as they are. A test could long-press a start menu item and check that the popup still wraps its content and that the entry shows hide_app or show_app depending on app.isHidden.